The view-model key bindings still come out as strings handed to a set, while key lookup now expects a map with a boolean flag per view model. Every view model's key factory should provide that boolean so the key bindings line up with how they are consumed.

Today QuestionFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to the static provide(), which wraps QuestionFragmentViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and its comment says it throws rather than pass null into the key set. Since the key is now a boolean flag in a map, KeyModule.provide() probably returns a boolean, and the factory has to follow. I am making it Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean. The generic needs the boxed type, but direct callers of provide() can take the primitive. I am keeping the null check even though a boolean literal cannot be null, so this factory matches the others. The value gets boxed through checkNotNullFromProvides and unboxed on return, which is harmless. The comment should say "key map".

All the sibling factories need the same change at the same time: DiaryEntries, Consent, FinishedScreen, PasswordReset, ChangeColors, PasswordRecoveryScreen, DigaHelp and DigaInfo. The KeyModule definitions and whatever injects the key collection still need a look, so that nothing asks for a String set anymore. A test should check that the dependency graph builds, that get() returns a non-null Boolean, and that the injected key map has an entry for this view model whose flag is true.